The Smeargle slash test never checks that an incoming open packet actually brings up the screen. It calls the client handler directly and then opens the screen by hand, so a break in how the open packet shows the screen would go unnoticed. The test should cover that path from start to end.

Right now the test calls SlashClient.onOpen with a SlashOpenPacket and then pushes a fresh SmeargleSlashScreen(null) onto the client with method_1507. The screen the test clicks on is therefore one the test built itself, not one the packet produced. If the open handler stopped showing the screen, or showed the wrong one, the test would still pass. That is the gap I want to close.

I plan to clear the current screen with method_1507(null) first, so any screen left over from earlier is ruled out. Then I hand the same packet to host.deliver, so it goes through the normal receive path and not through a direct call to the handler. Next I assert that field_1755 is a SmeargleSlashScreen. The rest of the test stays the same: it finds the Easy button among the visible children of that screen, clicks it, and expects one SlashStartPacket with mode 0. Because those clicks now land on the screen the packet opened, the whole chain is covered. I also rename the test so its name says it covers the open packet.